HomeActivity's event handlers are marked with an annotation under the unclear name `cdd`, instead of the event bus library's own subscribe annotation that the other screens are moving to. Its `ToastUtil` import also needs to point at the utility's actual package. I want HomeActivity's four main-thread handlers to be declared the same way as everywhere else, so the bus recognises them as subscribers. That covers newly published videos, string tags such as logout, messages and member updates. Their behaviour should stay as it is today.

HomeActivity has four `onEventMainThread` overloads. They take `NewPublishVideoParameter`, `String`, `MessageModel` and `MemberModel`, and each carries `@cdd(a = ThreadMode.MAIN)`. `ThreadMode` is the greenrobot EventBus enum, but the marker annotation itself is the unclear `cdd` with an attribute named `a`. Related screens are switching to `org.greenrobot.eventbus.Subscribe(threadMode = ...)`: PlayerActivity, EventVoiceListFragment, RecommendVoiceListFragment, VideoContentRightBtnListView and PlayTogetherActivity. A bus that finds subscribers by its own annotation probably would not treat methods under a different one as handlers. So HomeActivity should use the same annotation, so that its handlers are reliably found and delivered on the main thread.

I could keep a project-local annotation and map it. But the rest of the codebase is settling on the library's `Subscribe` directly, and one convention is easier to reason about. The attribute changes from `a` to `threadMode`, and the value stays `ThreadMode.MAIN` on all four methods. Nothing inside the handler bodies should change. The `String` handler still checks each tag on its own, so "logout_success" still restores the tabs and drops the personal fragment. The new-video and member handlers still require `UserSession.isLoggedIn()`. The message handler still caches only while `homeFragment` exists.

The `ToastUtil` import moves to `com.zalvovel.util.ToastUtil`. I still need to confirm that every call in this activity matches that class's methods. I also want to check how HomeActivity registers and unregisters with the bus, and that the pair stays intact.

A test should post each event type to a registered HomeActivity and check the results. Each handler should run on the main thread. A `NewPublishVideoParameter` or `MemberModel` should be ignored when logged out. A "logout_success" string should clear the personal fragment field.